When a user leaves the cart tab while it is in edit mode and comes back later, the cart keeps its stale contents and stays in edit mode. Items that sold out in the meantime are not shown as invalid. Showing the cart tab again should reload its pages and return to normal mode, so the user sees what is actually orderable now.

MainActivity switches tabs by hiding and showing fragments. The cart tab, PurChaseFragment, only gets onHiddenChanged. Its pages sit in the activity's fragment manager, not as children of the tab, so they probably never learn that they became visible again. IsDele stays true, tv_right keeps saying 完成, and the list is not refetched. I'll override onHiddenChanged in PurChaseFragment. When the tab is shown again, it resets IsDele to false and sets tv_right back to 编辑. In every case it passes the hidden flag on to the pages in list_fragment, skipping any page whose view is still null because it was never created. That keeps the reload logic inside the pages. I still need to check that a page really reloads and hides tv_delete when it is shown, because that depends on its own onHiddenChanged handling.

The test should open the cart and enter edit mode. Still in edit mode, it sets product 101's stock to 0 on the server, then switches to fragment 0 and back to 2. It should wait until the first row reads 已失效商品, then assert that tv_right reads 编辑 and tv_delete is GONE.